The new-user guide lets people swipe through several pages but gives no sign of how many pages there are or which one is showing. Users need a visible page indicator on the guide that follows their swiping, so they know where they are.

Today the activity keeps a MyViewPager fed by GuideViewPagerAdapter from the mRes list of page resources. It tracks the current page only in mLastWorkspace, and nothing on screen reflects that. I plan to hold a CircleIndicator from the component.guide package as a field, mCI, and find it in the layout. That probably means the guide layout needs a view for it, which still needs a look. The indicator should be told the page count from mRes and moved whenever the current page changes, likely at the same place mLastWorkspace is updated.

I also want a Handler, uiHandler, so indicator updates and any delayed work run on the main thread rather than inside the pager's callbacks. Edge cases are the first and last pages and the slash-finish path guarded by isSlashFinishCalled, where the indicator shouldn't go past the last page. A test should check that the highlighted dot matches the selected page after each swipe.